In the test backend, the weekly camp report and the group members' blood-sugar page each read readings from their own seeded list, with their own field names. Readings that a user enters by hand on the home tab, or that a paired meter uploads, never reach those pages. Tests therefore cannot show that a real recording ends up in a member's week report or in the group's monthly counts. Both pages should be built from the same readings that the recording paths store, in the same shape the upload uses, and that should be covered from end to end.

Right now the `reading` helper in WeekReportTest seeds a map with `user_id`, `time` and `value` into `camps.readings`. The group chat test does the same thing with `teams.readings`. Each fake endpoint has its own private list that only tests write to. Nothing the app records by hand or through the meter lands there. The week report and the group page have their tests, but they are not tied to how readings get into the system.

The cause is that the fake backend keeps three separate stores for one kind of data. I want one source: the readings list under `devices`, which is where I expect the recording paths to write. Its field names should be the ones the upload uses, `record_time` and `num`. Times in that store carry seconds, so seeded days become "08:00:00", and `num` holds strings. The helper here and the chat test's seeding both need rewriting to match. The camp and team report handlers in the backend also need to read from that shared list. Those handlers are outside this test file and still need a check that they filter by user and date range.

I could keep seeding the per-feature lists and also copy uploads into them. That would leave the duplication in place and let the stores drift apart again. I think pointing the reports at the one store is simpler and more honest.

For coverage I want a helper that records through the real UI. It opens MainActivity and waits for the time slots to load. For each value it taps the record row, fills `tv_data` in the latest dialog, saves, and waits for the dialog to close. Then it destroys the activity, installs a SimulatedMeter with a given MAC and glucose value, and pairs it. `pair` lives in ConnectionStatusActivityTest in another package, so it has to become public. After idling for `PACKAGE_INTERVAL`, I wait until the meter has received two packets, so the upload has gone out. The helper takes the MAC as a parameter so the two tests use distinct meters.

The first test logs in as a fresh user. It adds a camp copied from the first seeded one, with batch "7", start and end spanning today, and the user as a member. It records 6.8 and 11.4 by hand and 5.0 by meter, then opens WeekReportDetailActivity with weekId 701. There should be exactly one section, showing today's month-day followed by "7.7". That is the mean of the three readings, 23.2 / 3, rounded to one decimal. So it pins down both the merge of the two sources and the daily-mean rounding. How weekId 701 maps to batch 7 depends on the backend handler and probably means batch 7, week 1. I should confirm that.

The second test creates an IM group owned by the user. It records 6.8 by hand and 12.0 by meter, then opens AllMemberSugerDataWebActivity for that group. It takes the WebView's last loaded URL and fetches the same path from the local backend port after stripping `Constant.H5_URL`. The returned HTML must contain a row ending in cells "2" and "1". The 2 is probably the month's total readings, and the 1 probably counts the out-of-range 12.0. I must check that against the page's columns. Edge cases are a recording made on a day boundary and string versus numeric `num` parsing. Both tests run with `ShadowMeterAir` so the simulated meter works.